PaymentTest checks the purchase analytics event by reading a static `JAnalyticsInterface.events` list and clearing it before each test. That ties the test to internals of the analytics library rather than to what the app observably reports. The test should still prove that a completed purchase sends a purchase event: named "12", marked successful, with price 30.0. It should read this from what the JAnalytics layer logs.

Today `openPopup` clears `JAnalyticsInterface.events`. After the payment completes, the test takes the last `Event` from that list and asserts that its name is "12" and its `price` extra is "30.0". StatisticsTest is moving to reading ShadowLog entries under the "JAnalytics" tag whose message starts with "onEvent ". Its `last()` returns the number of such entries followed by the rest of the last message, for example "1 count LuckyBoxClick {…}". So I'll make `last()` public and call it here instead of keeping a second copy of the log parsing. The per-test clear then goes away, which probably relies on Robolectric resetting ShadowLog between tests; that still needs a look.

The count prefix depends on how many events the whole payment flow logs, and I don't want the test to break when another event is added. So I'll assert with `contains`: the message must include " purchase:true 12 {" and "price=30.0". That pins down the event kind, the success flag, the name and the price without fixing the event count or the other extras. I'll pass the string as the assertion message so a failure shows what was actually logged. If nothing was logged, `last()` fails on an empty list, which is still a test failure. The JAnalytics imports go, and I need to check that `assertTrue` is imported.